On the YouTube video detail screen, the favorite heart always appears inactive when the page opens, even for videos the user has already liked. The like state from the server never reaches the heart icon or the toggle logic, so tapping the heart can act on the wrong state. The heart should show the liked state that comes back with the video details. Separately, the loading dialog should show a proper spinner style.

In settingView, the toggle flag lives in a one-element array, isVideoLike, which the click listener captures. It is set from is_like right away, but settingView runs before the detail request, so is_like is still "" and the heart is always set to the inactive drawable. When the response arrives, handleOKHttpEvent updates is_like from getIs_like(), but nothing reads it again. The icon and the listener's flag stay false. To fix this I keep a reference to that same array in a field, isVideoLikeState, which I set in settingView. Then the response handler can write into the array the listener already holds. Reassigning the local would not work, since it is final. Moving the listener setup after the request would mean a larger restructure. In the handler I set the flag with "true".equals(is_like), which handles a null value, and I set the matching heart drawable on imgFavorite.

The progress dialog currently passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, so I use STYLE_SPINNER. A test should load a video whose is_like is "true" and check that the heart is active after the response. Tapping the heart should then toggle it to unliked rather than liking it again. A test should also check that a "false" or missing value leaves the heart inactive.